Several selection dialogs set their list selection behaviour with a bare literal 0 passed to setSelectionMode. Readers cannot tell what 0 means without looking up Swing's numbering. The goal is for every such call to state clearly that only one entry may be picked, with no change in behaviour, so the intent is plain and harder to get wrong.

In TravelExpensePanel, the cost-center picker (SpesenKostenstellePanel) and the employee picker (UserPanel) both call setSelectionMode(0) before wrapping the panel in an EntryEditDialog. In Swing's ListSelectionModel, 0 is SINGLE_SELECTION. So the dialogs already allow one choice at a time, but the code only says so through a magic number. The same pattern appears in AbsenceApprovalPanel, CostCenterDialog, EntryDialog (both DialogHost and UserPanel) and ExpenseReportPanel, so I fix them all together.

I'll replace each literal with ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import where needed. I'm not adding a project-local constant, because these setSelectionMode methods probably pass the value on to a JTable or JList, and the standard Swing name is what readers will know. Because the constant equals 0, runtime behaviour does not change. A test could still check that each picker's table reports single selection. Any remaining uses of 1 or 2 elsewhere still need a look.